The phone number registration callback, like the dialog fragment it drives, still calls fragment members by short, unclear names: N for the fragment's root view, Q1() for its host activity, and e2(false, false) to close the dialog. Nobody can tell what these calls do without chasing them down. The wanted outcome is for the callback to use the standard, readable fragment API for the view, the activity and closing the dialog. Its behaviour must stay exactly the same: same loading/form toggling, same listener call with the field's text, same keyboard hiding and closing order.

Today the callback drives the phone number dialog through members with opaque names. onLoading and showForm each look up the same three views through N: the container, the loading frame and the loading message. They set them to opposite visibilities. onSuccess reads the number from dialog_phone_number_et via N when saveListener is set, and otherwise writes a debug log. Then it hides the soft input using Q1() and N, and closes the dialog with e2(false, false). The fragment these calls go to is being moved over to onCreateView, onViewCreated, onStart, view, requireActivity() and dismiss(). So this callback should speak the same names, and readers can then follow one vocabulary.

I map N to view, Q1() to requireActivity() and e2(false, false) to dismiss(). I keep the !! on view and on each findViewById, so a missing view still throws as it does now rather than failing quietly. requireActivity() throws when there is no activity. I probably want to confirm that nothing changes here, since success runs while the dialog is showing. I should also check that e2(false, false) really behaves the same as a plain dismiss() and not dismissAllowingStateLoss(). The other call sites that used e2(false, false), such as the conference detail dialog, are getting the same mapping. The order in onSuccess stays: the listener reads the field first, then the keyboard is hidden, then the dialog closes. The comment in onSuccess that still names e2 should now say dismiss.

The other users of these names are being converted alongside: the editor action listener, the conference detail dialog and the call-related runnable. Any remaining callers in files I have not converted yet still need a look. A test should pin down that onLoading and showForm give opposite visibilities for the three views. It should also check that onSuccess passes the current field text to saveListener before the dialog is dismissed, and falls back to the debug log when there is no listener.